Two Robolectric test classes each repeat the same three setup steps before exercising the backend: start the backend replacement, clear what it has received, and make the app's background requests run inline. The duplication should go into one shared helper on the User test utility. Then the setup stays consistent and any future change lands in a single place.

Right now GameActivityTest's @Before method and MainActivityTest's howSendsAValidEmailToTheBackendOnly test each call AnswersBackend.start(), then AnswersBackend.received().clear(), then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each class imports ShadowPausedAsyncTask only for that last call. The order matters. The backend has to be running and empty before the app fires a request, and the executor override makes the app's AsyncTask work run synchronously, so a test can read the received requests right after a click. User already holds related helpers, such as the one that returns the next request the backend received. So the setup fits naturally there as a static useBackend() that throws Exception, which matches the callers' signatures.

I'll add that helper to User, keep the same three calls in the same order, and move the ShadowPausedAsyncTask import there. Both test classes then call User.useBackend() and drop their own import. No behaviour should change, so the existing tests passing is enough of a check. It's probably also worth checking for other test classes that repeat this setup.